The settings screen binding, along with the other view bindings in the app, looks up its child views through `ViewBindings.ViewFinder.find`, and the file has no import for `ViewBindings`. These bindings need to use the supported `ViewBindings` helper from the AndroidX view binding library, so they compile and keep resolving their views the same way they do today.

Today `SettingsBinding` walks through a labelled `missingId` block. It looks up about_button, app_info, faq_button and logout_button in order, each through `ViewBindings.ViewFinder.find(rootView, id)`, and casts each result to `Button`, `TextView` or `MaterialButton`. A null result breaks out of the block with `id` still holding the missing view's ID. The file imports nothing called `ViewBindings`. I'm not sure what that `ViewFinder.find` form resolves to, and it probably doesn't match the AndroidX library's API. The library's static `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` does the same child lookup by ID. So I'll add that import and switch each call over.

I'll leave the shape alone. The order of lookups, the casts, the null checks and the early `break missingId` all stay the same, so a missing view is still reported by its ID. Only the lookup call and its import change. The same substitution applies to the other binding classes, such as `ForgotPasswordBinding`, `NoResultsBinding`, `ListNameDialogBinding`, `InviteOptionBinding` and `InviteFriendsImportBinding`. Any remaining bindings still need a look. A test should inflate the settings layout, bind it, and check that all four views resolve. It should also check that a layout missing one of those IDs still fails with that ID.